The callback used when a reminder or after-sale request is submitted from the order detail screen is named as if it handles the whole order detail flow. The name should say what it actually handles, the reminder submission result. That way readers don't mistake it for a general detail-page callback.

In the order detail activity, the click handler builds a params map with orderId and reason (the remind content). It calls BuyCarApi.getInstance().submitAftersale and passes a new OrderDetailCallback(this). That class implements ResultListener and holds the host activity. Its doc comment says it handles the result of an order action started from the detail screen and ignores non-zero codes without a message. The name OrderDetailCallback suggests it covers the detail page generally, but its only job here is the submission result, so the name misleads.

I'm renaming the class and its constructor to ReminderResultCallback and updating the import and the single construction site. Behaviour stays the same: same params, same API call, same host reference. Any other references to the old name need a project-wide search. A compile plus a check that the submit still reaches the callback is enough to cover this.